The outbox push reports its outcome through a general result type whose failure case does not say that the whole batch should be retried. The sync runner cannot tell that apart from a refusal of the whole batch or from per-op results. It should get one closed set of batch outcomes: per-op results, a retryable batch failure, or a batch refusal.

Today sendAndMapResults returns a SyncOpResult. Every transport-level problem becomes a Failed carrying a message: an IOException (its message, or its class's simple name when the message is null), a SyncRequestException, a non-success HTTP status reported as "HTTP" plus the code after the unread error body is closed, and a missing response body ("empty answer"). Refused meanwhile implements ErrorInfo. So the three things the runner must distinguish do not belong to one type, and a plain failure does not say "retry every op".

I want a SyncBatchResult interface with three cases: ResultMap (per-op QueueResult), BatchRetry, and Refused. Refused moves from ErrorInfo to this interface. Each Failed return here becomes BatchRetry with the same message, so the messages and the error-body close stay as they are. The early refusal of unconvertible ops probably already returns Refused, but that still needs a look. Callers of sendAndMapResults in SyncRunner need updating, and any code that treats Refused as an ErrorInfo needs checking. Tests should confirm that each failure path (IOException with and without a message, a request exception, a bad status, an empty body) yields BatchRetry with the expected message.